The code uses a project-local Action interface for no-argument callbacks. Kotlin's standard Function0 already serves that role, and other code passes those lambdas around. Callbacks should use the standard function types throughout, so they interoperate directly without a parallel wrapper type.

Today BackgroundTaskCoroutine stores a no-argument callback in its payload for variant 19. The create path casts the payload to Action when it builds a new instance. invokeSuspend also casts it to Action, then calls invoke() and returns Unit.INSTANCE. The same Action type shows up elsewhere. ActionClickListener case 9 uses it, PlaceMenuHelper's producer constructor and subscribe use it, and CommonUtils.renderItems uses it through DeferredAction. TripStopItemAction implements it. Because those places are moving to kotlin.jvm.functions.Function0, the casts here have to follow. If they don't, a Function0 payload would fail the cast at runtime.

I could keep Action and have it extend Function0. But that keeps two names for one concept, so I would rather switch the casts directly and import Function0. Behaviour for variant 19 stays the same: it still invokes the payload once after throwOnFailure. I still need to check every producer of the variant-19 payload and make sure each one passes a Function0, not a leftover Action. A test should create the coroutine with a Function0 for variant 19, resume it, and assert that the lambda ran once and the result is Unit.